The default share duration (0 days, 12 hours, 0 minutes) is hard-coded as bare literals in two places: the share screen and the timer screen. They can drift apart when someone changes one and forgets the other. Both screens should take the same default from one shared place.

Right now ShareActivity reads the saved draft duration from the "com.torvetor" preferences. If arg0, arg1 or arg2 is missing, it falls back to the literals 0, 12 and 0. SetTimer reads the "d", "h" and "m" intent extras with getLongExtra and the same literals as defaults, then builds display text from them. Nothing ties the two sets of numbers together. Changing the default hours in one screen would quietly give the user a different starting duration depending on which screen they reach first. I want the values named once in GlobalConstants and used from both files.

The constants are used by getInt in ShareActivity and by getLongExtra in SetTimer, so they should be int. Java widens them to long for the extras with no cast. The existing comments that describe the 0/12/0 defaults still hold as long as the constants keep those values. A test should check that a fresh preferences file and a missing intent extra both produce 0 days, 12 hours, 0 minutes.